Each simulated device start in our test host reuses the same fake recipe server from an earlier start, so state left over from one test can leak into the next. Every new device should get a fresh server at the app's address, so tests stay independent.

Right now `AppHost.device` clears the `AppController` and `RecipeManager` singletons and sets up the Wi-Fi and mobile network info. It only starts a `RecipeServer` when the static `server` field is null. After the first call the same server lives on across devices, and whatever it holds from an earlier test (recorded requests, stubbed responses and so on) probably carries into the next one. That defeats the point of a "new device" helper, which already resets the app-side singletons.

The fix is to stop any existing server and always start a new one on port 0, then point the `vankitchen.server` property at its URL. Clearing the server's contents in place might look like an alternative, but I would rather not depend on some reset method covering every field. Port 0 means the new server can get a different port, and updating the property each time already handles that. A test should call `device` twice, give the first server some state, and check that the second server's URL is in the property while the old server's state does not carry over.